Saving the profile has three problems. When the server keeps timing out, the app resends the save endlessly, showing "slow internet connection" each time and never handing control back to the user. After a successful save, a new last name is not kept locally, so reopening the profile shows the old one. The "lastupdate" time sent to the server uses a 12-hour clock with the AM/PM dropped, so afternoon saves are recorded with the wrong hour. Saves should give up after a few timeouts, remember every edited field, and send an unambiguous 24-hour timestamp.

Today the Volley error listener in `updateDetails()` dismisses the progress dialog. If the error text contains "Timeout", it shows a toast and calls `updateDetails()` again, with no limit, so a server that never answers in time causes an endless resend loop. I want a small counter field on the activity. The save button's click handler resets it to zero before the first call. The timeout branch resends only while `++updateTimeouts < 3`, which means the request goes out three times at most: the first send plus two resends after the first two timeouts. After that it stops, and the user can tap save again. I reset the counter on the click, not in `updateDetails()`, because resetting inside `updateDetails()` would undo the limit on every resend. Non-timeout errors still just log, as they do now.

The success branch writes the email and first name into shared preferences through `Util.setShearedPreferencveString` under their keys, but it never writes the last name. I will store `lastName` the same way under its own key, "1219874156". I still need to check that this is the key the screen reads when it fills the last-name field on create; the key names themselves are unclear.

For the timestamp, `getParams()` formats with "yyyy-MM-dd hh:mm:ss a" and then cuts off the last two characters. That keeps a 12-hour hour with no AM/PM marker and leaves a trailing space. Switching the pattern to "yyyy-MM-dd HH:mm:ss" and sending it unchanged fixes both issues. Dropping the substring matters: with the new pattern, the cut would chop off seconds digits.

Tests should cover three things. First, a save made while the local hour is in the afternoon stores a lastupdate whose hour is 14 or 15, with no suffix. Second, a fresh ProfileActivity shows the saved last name. Third, a server that always times out receives exactly three requests, and then no more arrive.